The WeChat pay test for shop item detail fakes the payment callback with a hand-built intent claiming errCode 0. It never checks what the app actually sends to the WeChat result screen. The test should drive that real hand-off and confirm it reports a cancelled or unconfirmed result.

Today, after tapping the WeChat option (`R.id.flwx`) in the "pay" fragment, the test creates its own Intent for `WXPayEntryActivity` with `errCode` set to 0. It then sets up that activity and waits for the `payNotConfirmed` toast. Because the intent is made up, the test would pass whether or not the pay flow starts `WXPayEntryActivity`, and whatever errCode it sends. The fabricated success code of 0 also sits oddly with an expected "not confirmed" toast.

I want the test to capture the intent the app really starts for `WXPayEntryActivity`, through a driver helper that returns the started intent. The test should assert that its `errCode` is -2, then build the activity from that same intent, so the toast check follows the real path. This probably needs a supporting helper in `AppDriver`. It may also need the pay code to start the entry activity with that code when WeChat is not available. I still need to look at both. The test should pin down that the activity is started at all, that the code is -2 and not the default, and that the `payNotConfirmed` toast still appears.